In AuthActivity's onActivityResult, the parameters have meaningless names (i, i2), and the check for a successful result from the phone-number hint dialog compares against a bare -1. This makes the handler hard to read and maintain. It should read clearly, with behaviour unchanged.

Right now onActivityResult takes parameters named i and i2. It calls super with them, then continues only when i is 111 and i2 is -1, reading the Credential extra from the intent that came back from the credential hint dialog. A reader has to know the framework's argument order to see that i is the request code and i2 the result code. They also have to know that -1 means success. I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK, which is -1, so the behaviour stays exactly the same.

I'm leaving the literal 111 alone for now. It probably pairs with the request code passed when the hint dialog is launched, and turning it into a constant would mean touching that call site too, which I'd rather check separately. The credential extraction and the substring logic after it stay untouched. That includes the assumption that the picked value is at least four characters long. Since nothing functional moves, a test would only need to confirm that a result of 111 with RESULT_OK still reaches the credential branch and that other codes skip it.